The VIP dialog helpers and other VIP and detail screens look up layouts, view ids, drawables and colors through hand-kept indirection classes, namely ResourceIds in the vip package and AppResources, instead of the module's generated resource class. This adds a layer that can drift from the real resources, hides where an id comes from, and scatters one lookup style across files. These call sites should refer directly to the boutique module's generated resources, so that a missing resource fails at compile time and the code reads like ordinary Android. Runtime behaviour, including focus styling and layouts, must not change.

VipAdvDialogHelper's buildView inflates its content through ResourceIds.LayoutRes2.vip_adv_dialog. It finds the message text, the two button frames, their labels and the gauss background image through ResourceIds.IdRes2 constants. In the focus listeners it sets backgrounds and text colors through ResourceIds.DrawableRes2 and ResourceIds.ColorRes. The lookup goes through this wrapper instead of the generated R class. The resources behind those constants are probably the same ones R exposes, but I can't be sure of that without checking how ResourceIds is defined.

The wrapper is the whole problem. Every new resource needs a matching entry in ResourceIds, and readers have to open another class to see what an id points to. VipDialogHelper, Order2CodeActivity and TipViewHolder use the same pattern, and TipViewHolder goes through AppResources.ResourceIds, AppResources.Colors and AppResources.Drawables. The fix that fits is to import com.yunos.tv.yingshi.boutique.R and replace each lookup one for one. Layouts become R.layout, ids become R.id, drawables become R.drawable and colors become R.color. Then the ResourceIds import can go.

One alternative is to keep ResourceIds and just make its fields aliases of R. That keeps the extra layer alive and doesn't solve the readability issue. Another is to resolve resources by name at runtime, which would lose compile-time checking. Direct R references are simpler and let the compiler reject a name that doesn't exist.

Some mappings need care. On focus loss the code uses ResourceIds.ColorRes.transparent as a background resource, so it maps to R.color.transparent passed to setBackgroundResource, which is legal for a color resource. The focused state pairs the drawable vip_cashier_desk_item_lay_bg with the color tui_text_color_vip_cashier_desk_dark_gold, and unfocused uses tui_text_color_vip_cashier_desk_gold. Those pairings have to stay exactly as they are. The odd spelling tui_text_color_nromal in TipViewHolder has to be kept as written, because the resource name is whatever the resources define. I shouldn't correct it. The asymmetry in button2's listener also stays: it sets the background on button2Layout when focused and on v when unfocused. The animateFocus calls with 200 and 1.1f or 1.0f are left untouched too.

Other things have to change as well. Every file importing ResourceIds or AppResources for these lookups needs the same conversion. After that, I need to check whether ResourceIds and AppResources still have users before anyone deletes them. I also need to confirm that the boutique R actually contains every referenced name, such as vip_adv_dialog_gauss_bg, wave_white, wave_blue and order_2code_package_four_product_imageView. That matters most if these files build in a different module from the one that owns the resources. Merged library resources should show up in the app's R, but a build will settle it.

For testing, compiling is the main guard, since any missing name fails there. Beyond that, an instrumented test could open VipAdvDialogHelper and move focus between the buttons. It should check that the focused button gets the item background and the dark-gold text color, and that losing focus brings back the transparent background and the gold color. A similar check on TipViewHolder's updateState would confirm the background switches between func_view_bg_focus and func_view_bg_unfocus. When playing, the dot's background must still be an AnimationDrawable so the cast doesn't throw.